Several comments in SlotTable begin with leftover bookkeeping prefixes such as "part ui:", "part entities:" and "part scripts:". These tags describe how the work was once divided. They mean nothing to someone reading the class and make the alias comments harder to scan. Each comment should instead open directly with what it explains: the callers that use a name and what that name maps to.

SlotTable has a few groups of thin aliases. invoke, runComponentOp and invokeComponentAction forward to sendMenuAction for MenuActions' handlers. dispatch forwards for DefinitionList.opcodeSendMessage's op 734. addRow and its neighbours front addKey for the table packets. The comment above each group starts with a tag like "part ui:" that records where the alias came from rather than why it exists. The same cleanup is probably going on in the other classes that carry these tags, such as LinkedNode, NodeList2, TextLookup and World. There the "members added by …" and "part …" prefixes are being dropped in the same style.

I'm only rewriting comment text. Each tag comes off, and where the remaining text now starts a sentence, I capitalise the first word. The note about applyIntFlag sharing insertSlotAt's dummy and applySigned's signed position byte stays as it is. No signature or body changes, so behaviour is the same and no test is needed. The build just has to compile. Before finishing, I should search the rest of the source for any remaining "part " or "members added by" prefixes so none survive elsewhere.